On high-density screens, titles that should shrink to fit their width come out far too large or get clipped. The fitted font size should be the same in pixels at any density, and the text file read at startup should be closed reliably.

The fitting loops in App step a size value and apply it with textView.setTextSize(result), then measure with TextUtils.ellipsize against maxWidth using textView.getPaint(). The single-argument setTextSize treats the number as scaled pixels. The sizes and widths being compared, though, probably come from getTextSize() and view widths, which are raw pixels. So on an xhdpi device every step is multiplied by the density. The paint measures a much larger font than the loop thinks it chose, and the view ends up with a different size than the loop returns. Passing TypedValue.COMPLEX_UNIT_PX in both loops keeps everything in one unit. App probably needs the TypedValue import. Converting the pixel values to sp would also work, but it adds rounding and still depends on the font scale.

A Robolectric test under the xhdpi qualifier should pin this down. It sets 30px text on a view just wide enough for it and asks normalizeFontSize to fit from 40. The fitted size must land between 30 and 40. getTextSize() must equal the returned value, and the overload that takes a width must agree. Separately, the BufferedReader used when reading text lines goes into try-with-resources, so it is closed even if readLine throws. That form needs buffreader to be effectively final, which I still have to check.